When the category submit request in CategoryActivity fails, nothing happens. No message appears and the user is left guessing whether the action went through. A failed request should clearly tell the user about the network problem, the same way other screens report errors.

Right now CategoryActivity sends the user id and category id through HttpClient.getInstance().submit. The Callback's onFailure is empty, and the comment above the call even says a failure does nothing. A dropped connection or an IOException therefore goes silently unseen. The success path dismisses the loading dialog, but I should still check what happens to that dialog on failure, because it may stay up.

I want a shared helper in AppUtils2 that shows a standard network error, not a toast built inline here. AppUtils2 already has showToast, which FeedbackActivity uses, and a named helper keeps the wording consistent wherever other screens adopt it. The call passes CategoryActivity.this as context. onFailure probably runs off the main thread, so the helper likely needs to post to the UI thread itself. I need to confirm that, and also the case where the activity is finishing. I'll update the comment to match. A test should force a failure and assert that the error message appears.